The score selection list misbehaves as the user scrolls and taps. When rows scroll off screen and come back, their checkboxes show the wrong checked state, because recycled views keep whatever state they last had. The selected-scores collection can also end up with the same score added more than once, so unchecking a row still leaves a copy behind. Each row should reflect whether its score is actually selected, and each score should appear in the selection at most once.

In onBindViewHolder the adapter sets the checkbox text and attaches a new OnCheckedChangeListener, but it never resets the checked state. A recycled holder therefore shows the previous row's check and styling. Simply calling setChecked during bind would be wrong while the old listener is still attached, because it would fire and change scoresTmp for the wrong position. So I first detach the listener with setOnCheckedChangeListener(null). Then I compute whether scoresTmp contains this row's score. I call setChecked only when the current state differs, and I apply the same background (bg_btn_blue or bg_edt) and text colour (white or black) that the listener presumably applies. After that I reattach the listener.

The add path has a logic error. It loops over scoresTmp and appends as soon as any stored entry differs from this row's text. With two different entries stored, a score that is already present still gets appended again. The remove path deletes only the first match, so those duplicates survive unchecking. Replacing the loop with a single contains check fixes the root cause. The remove code can then stay as it is, since with no duplicates removing the first occurrence is enough. I only correct its comment.

A test should select several scores and then re-check one that is already selected, confirming the list still holds it once. Unchecking it should leave no copy. The test should also scroll so that holders get reused, and verify that check state and styling match scoresTmp without the bind itself changing the list.